The view binding classes for the retail screens (scan, scan-seal, no-seal, record-delete and others) look up each child view through a helper on ViewBindings that is just called `a` and takes the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it, and the odd argument order doesn't match the rest of the library. I want every binding to use the library's clearly named child-view lookup instead, with the same results: same views found, same casts, same missing-view reporting.

Today each bind method in ActRetailScanSealBinding walks the layout's ids in field order. For each one it sets `id`, calls ViewBindings.a(id, rootView), casts the result to the declared field type, and leaves through `break missingId` if the result is null. The casts follow the layout element, not the field name: constraintGoScan and constraintTotalSealBox are LinearLayout here even though ActRetailScanBinding casts the same constraint_go_scan id to ConstraintLayout. viewTopReceive is a plain View with no cast at all. None of that logic is wrong. The problem is that the lookup goes through a method whose name tells the reader nothing.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That is the library's named method for the same job: find a descendant of the root by id, or return null. The other choice is to keep `a` and add comments, or wrap it in a local helper. Both leave the unclear call in place and add one more thing to maintain. Calling the named method directly matches how binding classes normally read, so it is the smaller and clearer step. I'm not changing anything else in these methods. The `id` assignments, casts, null checks, the `break missingId` exits and the order of lookups all stay as they are.

The arguments are swapped, root first and id second, and that is the one place this could go wrong. Since `id` is an int and `rootView` is a View, a call with the old order against the new method will not compile. That turns the risk into a build error instead of a runtime bug. Casting also works without change. In ActRetailNoSealBinding the results are assigned to typed fields with no explicit cast, which depends on the method's generic return type. findChildViewById is generic over View, so those assignments still compile. The plain View field in this file needs nothing either.

Behaviour at the edges should not move. A view that exists under the id but has another class still fails the explicit cast with ClassCastException, not with the missing-view message. When several views are missing, only the first in lookup order is reported, because the order doesn't change. A null from the lookup still goes to the same missingId handling, whose message-building code sits below these lines and is not touched.

This is a sweep, not a single edit. The same substitution is needed in ActRetailScanBinding, ActRetailRecordDelBinding, ActRetailNoSealBinding and the other binding classes that use the helper. Afterwards I should search the project for any remaining ViewBindings.a calls, so the old name doesn't survive in a file I missed. Whether `a` itself can then be dropped depends on whether anything else still calls it, which still needs a look.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. That covers the LinearLayout-versus-ConstraintLayout split between the scan and scan-seal bindings. A second check should bind a layout with a required id missing and confirm it goes through the missing-view path and names that first missing id. Together these show the lookup swap changed no results.